The generated page classes for the contacts and display-params pages compare tag lifecycle results against bare integers like 0, 1, 2 and 5. Comments are the only thing explaining what those numbers mean. I want these checks to read in terms of the JSP tag API's named results, so that the body-handling logic is readable and can be checked against the spec without decoding magic numbers.

In the display-params page, the message tag's doStartTag result is tested with `!= 0` to decide whether the body runs at all, and with `!= 1` to decide whether to push a BodyContent. After the doAfterBody loop, `!= 1` is tested again to decide whether to pop the body. The comment above the first test says that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. The doAfterBody loop already compares against BodyTag.EVAL_BODY_AGAIN, so this part of the file mixes named and numeric results. The fix is to compare against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE in both the push and pop checks. I keep "anything else means buffered" as a plain inequality rather than switching to an equality test on EVAL_BODY_BUFFERED, so that behaviour stays the same for any return value.

The comment should keep its explanation of why buffering matters, with the number mapping dropped. I need to confirm that Tag is imported here; it probably already is, since the class casts parents to Tag. The same cleanup applies to the sibling contacts pages: `== 5` becomes Tag.SKIP_PAGE, `!= 0` becomes Tag.SKIP_BODY, and `== 2` becomes BodyTag.EVAL_BODY_AGAIN, which needs a new BodyTag import in the shared-contacts page. A test should check three cases: a message tag returning EVAL_BODY_BUFFERED still captures the argument output and pops back to the page writer, EVAL_BODY_INCLUDE writes straight to the page with no push, and SKIP_BODY emits nothing.